The help center entry on the Me tab does nothing when tapped. Users should be able to open the help center, titled "帮助中心", in the in-app web view whether or not they are logged in, just like the about and weixin entries.

MeFragment.onClick has a case for most of the Me tab entries. Per its comment, the about, recommend and weixin entries open without a login check, and the rest send a logged-out user to login. There is no case for me_fragment_help, so a tap on it falls through the switch silently. I'll add a case that builds a bundle with the h5_help_center_title string as "title" and the stored helper_center_url preference as "url". It will start WebActivity the same way the weixin entry does, with no login gate, and I'll update the comment to match. Handling it in the fragment keeps it alongside the other web entries. Wiring a separate listener elsewhere would split that logic.

In AccountJobsTest I'll extend the logged-in flow. First I drain the activities the home already started, so the next started intent is the one from the click. Then the test clicks me_fragment_help and asserts that the intent targets WebActivity, that its title is "帮助中心", and that its url ends with "/h5/doc/help". That assumes the test server supplies that preference, which still needs a look.